Several local names and parameters in the media-store helper class are misleading. The single-item delete helper calls its FileInfo argument "sprite". The batch-delete routine and the media-mounted broadcast both keep the application Context in a variable called "instance". A reader has to stop and work out what these values are. I want names that say what each value is: a file entry, and a context. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the file browser code, so names should read consistently from one class to the next.

Today `deleteItem(FileInfo sprite)` just forwards its argument to `deleteEntry(sprite, false)`. The name "sprite" has nothing to do with a file record, and it suggests graphics where there are none. In the batch path the method takes `AppConfig.getContext()` into a local named `instance`. It builds an OR-joined `_data=?` selection from `paths`. It then queries and deletes matching rows from the images, audio, video and generic files content URIs. `broadcastMediaMounted` also stores the context as `instance` and sends an `ACTION_MEDIA_MOUNTED` intent with a `path` extra through `getApplicationContext()`. The problem is purely about how the code reads. "instance" sounds like a singleton or an object of this class, not an Android Context.

I will rename the `deleteItem` parameter to `entry`, which fits the `deleteEntry` call it feeds. I will rename both `instance` locals to `context`, the usual Android name. In the batch routine that means updating every `getContentResolver()` call in the four query-and-delete blocks. In the broadcast method it means the one `getApplicationContext()` call. I could pull the repeated query/delete loops into a helper, or cache the ContentResolver, since the code clearly invites it. I am not doing that here. It would change structure inside a try block whose error handling I would then need to re-check. Keeping this pass to names only keeps it easy to review.

There is a shadowing risk to check. Neither method here has a field or parameter called `context` in the part I am editing. I still need to make sure the class has no static field of that name that the new local would hide. The parameter rename on `deleteItem` is invisible to callers, because Java parameter names are not part of the call site. The same holds for the other renames in this cleanup. Examples are `DeleteConfirmDialog`'s `icon`, `ExecutionCallback`'s `token` and `StorageGridAdapter`'s `onCreateViewHolder(parent, viewType)`. Implementers of `ExecutionCallback` and `OnItemClickListener` keep compiling whatever parameter names they use.

The wider cleanup touches sibling files the same way. In `AppListAdapter` the `Boolean.valueOf` wrapper around `checkedItems.get(position)` goes away. That is fine because `SparseBooleanArray.get` already returns a primitive boolean, false for unset positions. In `RecentFilesAdapter` the variable `mim` becomes `url`, because it holds the subtitle path that the extension is taken from. In `MediaScanner`, `onScanCompleted` gets `path` and `uri` instead of `arg0` and `arg1`. None of these change behaviour. I will check the whole project compiles after the renames, since a missed reference would fail to build.

The logic in this file stays as it is, and I am not widening scope into it. That includes the selection built by string concatenation in a loop, the `getColumnIndex("_id")` lookups, and the exception swallowed silently in the broadcast method.

On tests: a rename needs no new behaviour, but existing coverage should show nothing moved. A test could insert rows for a known path into a fake or instrumented content resolver. It would call the batch delete and assert those rows are gone from the images, audio, video and files URIs. A second test could check that `broadcastMediaMounted` sends an `ACTION_MEDIA_MOUNTED` intent whose data is the directory's file URI and whose `path` extra equals the absolute path. If those pass before and after, the rename is safe.